The PIP camera shows no frame border the first time it opens after app start; the border only appears on later openings. The selfie camera, which should never draw a border, shows the PIP frame once the PIP camera has been opened. A pack picked in the store whose download left an empty folder still replaces the current frame, even though the user is told "Please download Again". A pack that loads correctly is not highlighted in the frame list. Every opening should draw its border, and a failed pack should leave the previous frame in place.

Right now the renderer takes its border bitmap from the static CameraActivity.frameBitmap when its drawer is built. onCreate only decodes frame_04 into that static after the MGPUImage is built, so on the first opening the drawer gets null. Later openings work only because the static still holds the old bitmap. The same leftover value is why the selfie screen picks up the PIP border. Moving the decode earlier would fix the first opening, but the selfie screen would still read the shared static. So the decode goes before the MGPUImage is built, and CameraActivity gives its bitmap to renderer.renderer.drawer directly. The renderer no longer reaches into CameraActivity and draws the border only when the drawer has a bitmap.

When a pending pack is loaded, the code assigns selectedItem to the new Frame straight away, before the source check can fail and show the toast. I create the Frame as a local and let the existing success branch set selectedItem. That branch then calls onRefresh() so the item is highlighted even when it loads after the list. I still need to check that onRefresh does no more than refresh the highlight. renderEffect(item) is still called on both branches.

Tests should cover three things. A border is drawn on both the first and the second opening when the static starts as null. Opening the selfie and PIP screens in any order gives a border only on the PIP screen. An empty pack folder shows "Please download Again", leaves the same selectedItem, and still draws the photoAlpha layer.